The Robolectric shadow that makes showDialog(int, Bundle) call an activity's onCreateDialog(int, Bundle) exists only inside the coupon-info test. Other coupon screens need the same behaviour in their tests: CouponActivity overrides onCreateDialog(int, Bundle) for its type picker and long-press menu, and there are new tests for the coupon screens that nothing starts. The shadow should be available to every coupon test class. It should also keep working for activities that do not override onPrepareDialog.

Right now DialogArgsActivity is a nested class of CouponInfoTest, and only that test registers it through @Config. Robolectric's own showDialog only asks onCreateDialog(int). So any activity that builds its dialogs in onCreateDialog(int, Bundle) gets no dialog under test. That covers CouponAttrActivity, and CouponActivity, whose type chooser the new orphans test clicks through with chooseItem. I am moving the shadow into the shared base, CouponJobsBase, so that CouponInfoTest and the new CouponOrphansTest can both point @Config at it. CouponInfoTest then drops its copy and the imports that came with it.

The current body puts the onCreateDialog lookup, the onPrepareDialog lookup and the show in a single try. If getMethod("onPrepareDialog", ...) fails, it falls back to super.showDialog, even though the dialog was already created. getMethod only finds public methods, and an activity may well not override onPrepareDialog publicly. So I am splitting the body in two. A reflective failure on onCreateDialog still falls back to super. A failure on onPrepareDialog is ignored, and the dialog is shown anyway. One edge case: if onCreateDialog returns null, d.show() would throw. That only shows up as a test failure, which is fine. The tests should check that CouponActivity's type picker and long-click menu open and that choosing an item acts on it, and that the CouponInfoTest dialogs still appear.